When paged history events arrive in quick succession, the timeline sometimes crashes with RecyclerView inconsistency errors, or it shows wrong or duplicated rows. The section diffs appear to be computed against stale group lists. There are related crashes when the adapter has no sections yet (for example the footer logic runs on an empty timeline) and when the selection is cleared and the selected position is -1. The timeline should stay consistent however quickly updates come in, and it should not crash on an empty list or a cleared selection.

Right now every ListUpdateCallback method in the TimelineAdapter constructor (onInserted, onRemoved, onMoved, onChanged) reads `groups` on the main thread when the change arrives and stores it as `oldGroups`. The work then goes to a single-thread scheduler, which rebuilds the sections from `items` through createGroupObservable and diffs `oldGroups` against the new sections. The result comes back on the main thread, where it is probably assigned to `groups` and dispatched.

The trouble shows up when two callbacks fire before the first result reaches the main thread. Both read the same `groups`. The first result turns the adapter into state A. The second result is a diff from the original groups to state B, but it gets applied on top of A. RecyclerView then receives operations that do not match what it holds, which leads to inconsistency crashes or rows in the wrong place. The executor is serial, so the diff jobs run in order. What they lack is a shared baseline: each one should start from the sections the previous job produced.

The approach I'm taking keeps a field on the callback object, `diffedGroups`, starting as an empty list. Only the scheduler thread touches it. Inside the map, on that thread, a small swap helper hands back the previous value and saves the new sections as the next baseline. The diffs then form a chain: each one moves from the last computed state to the next. Dispatch on the main thread also happens in order through observeOn, so each diff lands on the state its predecessor left. One alternative would be to read `groups` on the worker thread. That would still race, because the main thread may not have applied the previous result yet. Blocking or cancelling earlier work would be heavier. I still need to check that createGroupObservable doesn't move its emission off the scheduler. If it did, the swap would no longer be confined to one thread. The comment above the differ also needs updating, since it currently promises a diff against the "current" sections.

Starting `diffedGroups` empty assumes the adapter begins with no sections. I should check whether anything else writes `groups` directly, such as a reset or search path. Any such write would break the chain, because those paths do not update the baseline. The first diff from empty should come out as pure insertions.

Two separate crash sites come with this. The footer code takes `getSectionCount() - 1` and then calls getGroupSize on it. With zero sections that index is -1. The footer method should simply return in that case. The loading-state branch should skip notifySectionItemChanged when `groupPos` is negative. In the selection code, `selectedPosition` can be -1 after the selection is cleared, and notifyItemChanged(-1, 1) is invalid, so that call needs the same kind of guard.

A test should send two or more updates back-to-back through the differ before the main looper runs. It should check that the sections the adapter ends up with match the items, and that an adapter-data observer sees a consistent sequence of notifications. Other tests should show that toggling the loading footer with no sections does not throw, and that clearing the selection makes no notify call at -1.